In the duty list, rows whose task status is neither 0 nor 2 keep whatever button text, background and duty_end visibility the recycled view last showed. They can appear as "明日再战" or be styled wrongly. Every non-finished status should show the clickable "接受挑战" style.

In getView of DutyAdapter, the "接受挑战" branch runs only when getGet_status() equals 0. It hides duty_end, sets the accept_challenge text to "接受挑战" and applies the yellow textview background. A separate status-2 branch produces the "明日再战" look. Any other status value touches neither view. Because the adapter reuses convertView through the holder, such a row inherits the previous row's styling. That is the recycling bug the existing comment already admits.

The smallest fix is to make the clickable style the default: the condition becomes "status is not 2". Every row then explicitly sets all three properties. I'm choosing this over adding more equality checks because it covers unknown or future status values too. The else branch probably still handles status 2 and needs no edit, but I'll confirm it sets the same three properties. I'll also update the comment. A test should pin down this case: bind a status-2 row, then recycle it for a status-1 row, and check for "接受挑战", the yellow background and duty_end hidden.